Two auth tests, j06_invitationBeforeSignIn in AuthJobsTest and registerWithInvitationGrantsTheLock in AuthRulesTest, each spell out the same steps to reach the sign-in or sign-up choice after entering an invitation code. The duplication makes the tests noisy and easy to drift apart. Reaching that point should be a single shared step the tests can reuse.

Today both tests repeat the same six steps. They call seedInvitation("ABC123"), open authScreen(), tap btInvitation, type the code into etCode, tap btContinue, then assert with until that the screen lands on chooseInvitationTypeFragment. Only after that do they branch, one tapping btSignIn and the other btSignUp. AuthSteps already gathers reusable steps like authScreen and splash, so the shared prefix belongs there as one helper. It takes the code, seeds it, drives the screen to the choice fragment, and returns the AuthActivity so each test can keep going.

I keep the until assertion inside the helper so a failure still reports where the flow stalled. I pass the code as a parameter rather than hard-coding "ABC123", because registerWithInvitationGrantsTheLock later checks that exact string in the invitation argument. In j06, seedUser(valid = false) stays before the call, so the seeding order is the same as before. The tests' later assertions stay as they are, and they keep covering the behaviour, now through the helper.